LineupPlayerView, like several other widgets and screens, resolves its colours through an import named `a_2` and a method `c`. Those names are unclear, and they are not the documented support-library API, so the lineup view may not compile against the real library. Readers also cannot tell what the calls do. The view should use the standard compat colour lookup, drawing the same colours as before.

Today the lineup player view imports `android.support.v4.content.a_2` and calls `a_2.c(context, colorRes)` in two places. One builds a top-to-bottom GradientDrawable from the `se_lineup_border_top` and `se_lineup_border_bottom` colours. The other fills the grade label's background with `se_lineup_grade_background`. Judging by how the calls are used, `c` is probably the support library's theme-aware colour lookup, which returns an int colour for a resource. The right replacement is `ContextCompat.getColor(context, ...)` with the same resource ids, and it goes in the import and at each call site. Calling `context.resources.getColor` directly would bring back the deprecated path and its API-level differences. That is worse than the compat helper, so I'm not doing it.

The behaviour must stay identical. The same colours go into the same drawables, and the corner radii computed from `avatarBackgroundSize` and `textViewAvailableSize` times `avatarRadiusRatio` are untouched. The same rename has to happen elsewhere: LineupView's bench background, LiveChronometerVisualisation's paints, HomeActivity's bottom navigation colours, and the `a_2.a` drawable call in PlayerExtendedViewHolder. A quick check should confirm the file builds and that the gradient and grade-background colours still match their resource values.